Fragments that open routed screens build their requests with a class whose name, g.u.a.a.d.c_2, says nothing about what it is. Some files write that path out in full and others import it. I want every call site to use one clearly named, imported request type, so routing code reads plainly and is easy to find, with no change in behaviour.

Right now openLocation in SaleListFragment builds a DefaultUriRequest by calling new g.u.a.a.d.c_2(this, "/start_project_location") with the full package path. It then puts latitude and longitude as extras and passes the request to Router.startUri. The behaviour is fine. The trouble is that the class name is unclear and no import names it, so a reader cannot tell what kind of request this is. I am switching to the readable PostcardRequest type in router.request and importing it. I am not swapping in a plain DefaultUriRequest, because the fragment-taking subclass probably adds handling the router needs.

The same constructor appears across many fragments, including ClockInDetailFragment, ProjectFragment, ShareFragment, ResultFragment, CompanyFragment, HomeFragment and ProjectListFragment. All of them move to the new type at once, so no call site is left on the old one. Route strings and extras keep their exact values. A test should confirm that openLocation still starts "/start_project_location" with both coordinates attached.